On the QQ received-files detail screen, three things go wrong. Each time the list data loads, the gaps between grid cells get wider. Deleting the last file in a group leaves that group's header on screen with nothing under it. Selected entries that are not actually deleted stay in the selection. Spacing should stay constant, empty groups should disappear, and the selection should hold only items that were really handled.

The list is set up once in the init path, where listView and recyclerView are found. But `GridSpacingDecoration` is added in the data-loaded callback, next to `setAdapter` and `setLayoutManager`. Every reload stacks another decoration, so the offsets keep adding up. Moving `addItemDecoration` into the init block, right after `recyclerView` is obtained, fixes this. Offsets are not something that should be reapplied per load. Removing existing decorations before adding a new one would also work, but it is needless churn.

In the delete loop, `empty` is read before `removeChild`, on purpose, so the positions are still valid. But it checks `isEmpty()`, and that can never be true while the child being deleted is still in the group. So the group-removal branch never runs, and the header only gets `notifyItemChanged`. Since the check happens before removal, the right test is `size() == 1`: this child is the last one. The loop also has a path where the item is not processed, and there the entry stays in `selectedItems`. The code after the loop builds a new list, probably from the selection, so stale entries would leak into it. I'll drop the entry with `selectedItems.remove(i--)`. The decrement keeps the index from skipping the element that moves into its slot, which assumes the loop counts up over `selectedItems`. Tests should pin down that the spacing stays the same across reloads, that deleting a group's only child removes its header, and that deleting one of several children only refreshes the header.